The M2 local picture viewer no longer compiles against the current base activity and event bus. The base class now exposes the light-mode and status-bar settings as overridable functions, not properties. LiveEventBus is reached directly rather than through a nested holder. The screen should build again and behave as before: dark status bar, no status bar space, delete notifications still posted.

Right now M2LocalPictureActivity overrides isLightMode and isNeedStatusBar as read-only properties with getters returning false. It also posts its delete events through LiveEventBus.EventBusHolder.EventBus2.get("m2_device_piclist_local"). The shared AppActivity and the event bus have moved on. Every other M2 screen is being switched to function overrides, so this class fails to compile until it follows the same shape. I keep the returned values exactly as they are, false for both, so the picture viewer still draws without a status bar and without light-mode icons.

For the event bus, I drop the EventBusHolder.EventBus2 hop and call get on LiveEventBus itself. The channel name "m2_device_piclist_local" and the CommonEvent payload "m2_pic_delete2_local" stay the same. This matters in both delete paths: the immediate local branch, and the MediaStoreUtil.deleteImage callback that posts and then finishes. Other posts or subscribers on that channel probably need the same treatment, so they still need a look to keep sender and listener on one bus. A test should confirm that deleting a local picture still reaches the album list's observer.